The album follow and unfollow view model still calls the old names for converter mapping and the analytics event. The converters and the analytics logger are being renamed across the app. This screen has to use the current names so it builds and keeps logging follow events.

Right now FollowOrUnfollowAlbumViewModel maps each use case result with converterFollowAlbum.map and converterUnfollowAlbum.map. On UiResult.Success it calls analyticsLogger.logLikeFollowArtistAlbumPlaylist, passing true for follow and false for unfollow. The project is moving to a consistent naming scheme. Converters expose convert, as the artist view model already uses. Analytics methods lose the "log" prefix, so likeFollowArtistAlbumPlaylist, screenViewEvent and paymentFailureEvent replace the old names. Once the old names are gone, this file stops compiling.

I only rename the calls and leave the behaviour alone. Every converted result is still emitted to the event streams. Analytics still fires only after the emit and only on Success, and the argument order and values stay the same (null, the flag, album.title, "", ""). I am not adding an alias for the old method name, because the other view models and collectors are switching at the same time. The use case here already calls execute, so nothing changes there. A test should check that a Success result emits once and logs once with the correct boolean, and that loading and error results log nothing.